The QQ/Qzone share result handling in WebViewActivity's onActivityResult checks raw numbers (10100, 10103, 10104, 11103). It is hard to tell what they mean, and they could drift from the Tencent SDK's own values. Share callbacks should be routed by the SDK's named codes so the intent is clear and stays in step with the SDK.

Right now onActivityResult, when ivRight is visible, passes the result to Tencent.onActivityResultData with the listener from qqZoneShareByTencent. It then compares requestCode to 10100 and switches resultCode over 10103, 10104 and 11103. For those it calls Tencent.handleResultData with the same listener. Nothing says what these numbers stand for, so a reader has to already know the Tencent SDK. If the SDK changes its codes, the check silently stops matching.

The Tencent SDK already defines these codes in com.tencent.connect.common.Constants. I will import that class and use REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE in place of the literals. The behaviour should stay the same only if those constants hold the values now written inline, so I will check them against the SDK version the project uses. The switch tests resultCode against request-code constants. That deserves its own look, and I am leaving it unchanged here. A test should drive onActivityResult with REQUEST_API and each of the three codes and confirm that handleResultData reaches the listener.